Some identifiers in the push notification helper and nearby code still follow leftover naming habits. A private request-code constant is misspelled "REQEUST". The local notification builder in `generateNotification` carries an `m_` prefix that belongs to member fields, not locals. The day-stepping helpers name their Calendar local `pDay`, which reads like a parameter or a day value. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names across these files, with notifications and date stepping behaving exactly as before.

Right now `generateNotification` builds a `NotificationCompat.Builder` in a local called `m_notificationBuilder` and sets on it the title from `R.string.meet_me_at`, the message text, the launcher icon, the current time, auto-cancel, the default notification sound and a vibration pattern. It then attaches a pending intent from a `TaskStackBuilder` that targets `MainActivity`. The request code for that intent comes from a private static int constant spelled `REQEUST_CODE_PUSH_NOTIFICATION_PENDING_INTENT`, with value 0. The notify ID is the hash of the collapse key. All of that works. The problem is only how it reads: `m_` suggests a member field, and the misspelled constant is easy to mistype or to miss when searching for "REQUEST".

The fix is to rename. The constant becomes `REQUEST_CODE_PUSH_NOTIFICATION_PENDING_INTENT`, keeping the value 0, and the builder local becomes plain `notificationBuilder`. I'm choosing renaming over restructuring. The method could be split, or the builder calls chained fluently, but that would widen the change beyond naming and make review harder. The goal is names only, so every statement keeps its order and arguments. `mNotifyMgr` also has a prefix, but it is a different style and I'm leaving it alone to keep the scope tight. The `Day` class gets the same treatment: in `getNextDay` and `getPreviousDay` the Calendar local `pDay` becomes `calendar`, while the add of plus or minus one `DAY_OF_MONTH` stays as it is.

On edge cases, the constant is private, so no other class can refer to it and the rename is local to this file. I still want a quick project-wide search for the old spelling to be sure nothing like reflection or a copy of the name sits elsewhere. The request code value must stay 0. With `FLAG_UPDATE_CURRENT`, a different code would create a separate pending intent rather than update the existing one, so keeping 0 keeps that behaviour. Local variable renames cannot leak outside their methods.

Nothing else should need to change for correctness. Other files are being tidied in the same spirit, and each of them needs the same check that only names move.

A behavioural test is hard to justify for a pure rename. What matters is that the code compiles and that existing checks still pass. For `Day`, a test that steps forward and back across a daylight-saving boundary and gets the expected calendar dates would confirm that nothing moved. For notifications, a check that `generateNotification` still posts under the collapse-key hash ID with content intent request code 0 would cover it.